The PointList and LineList parsers store the server's response "Code" in fields named `curr` and `count`. Those names suggest a page or record count, which misleads anyone reading the parsed result. The status should be exposed under a name that says it is the response code.

In PointList the constructor reads json.getInt("Code") into `curr`. It parses "Msg" as an array only when that value is 1, so the list stays empty for any other value. The name `curr` reads like a current-page field. LineList has the same mismatch, and worse: it stores the code in `count` while keeping a separate `curr` field. A comment had to explain what each field really held. I'll rename the field to `code` in both classes so each class says the same thing with the same name. I'll also trim the comment, since the name now explains itself. Parsing behaviour stays the same: same key, same check against 1.

Because these are public fields, callers that read `pointList.curr` or `lineList.count` to check success will stop compiling. Those callers probably live elsewhere and need to switch to `code`. In LineList, the remaining `allpage` and `curr` fields no longer carry the status, so I need to check that no caller still treats them as the status. A test should confirm that Code 1 fills the list from "Msg" and sets `code` to 1, and that any other Code leaves the list empty while `code` holds that value.